Gear tooltips show some secondary stats wrongly. Crit, lifesteal and armor penetration values appear as plain numbers without a percent sign, even though they are percentages. An armor penetration attribute is also folded into the primary "Armor" line, which inflates the displayed armor. Tooltips should show these stats with a percent suffix and keep armor penetration out of the Armor total.

In the tooltip builder in GearCompatRegistry, each entry in metaStats gets a "%" suffix only when its name contains "Chance", "Rate" or "Resist". Names such as "Crit …", "Lifesteal" or "Armor Pen…" probably don't contain any of those words, so they print as "+5.0" with no unit. I'll extend that name check to also match "Crit", "Lifesteal" and "Armor Pen". That keeps the existing substring approach, which is less invasive than building a per-stat unit table. The catch is that "Crit" also matches things like a crit damage multiplier. I should check which meta names actually occur to be sure none is a flat number.

In the primary attribute mapping, the Armor branch matches on the attribute itself or on any path containing "armor" without "toughness". So a path like "armor_penetration" ends up under "Armor" and can overwrite the real armor value. I'll add a "penetration" exclusion there. Toughness handling stays as it is. A test should check that an armor_penetration attribute doesn't change the Armor entry, and that crit, lifesteal and armor pen meta stats print with "%".